A few callbacks copy a field into a local variable just to null-check it and call through it. This affects the ad listener's click and show callbacks and an activity's destroy handler. The extra alias makes this simple code harder to read. These guards should read directly off the field, and behaviour should stay the same.

Right now `onAdClicked` and `onAdShow` copy `this.delegate` into a local `listener`, check it for null and then forward the call. `ThemedActivity.onDestroy` does the same with `mainHandler` before it calls `removeCallbacksAndMessages(null)`. The local adds a name and a line but no meaning for a reader. The comment about letting an instance without a delegate still receive clicks still holds, because the null check stays. The trailing `scoreFor`, `labelFor` and `super.onDestroy()`/`getFlagValue()` calls keep their place after each guard. The same aliasing probably appears elsewhere, so other callbacks need a look.

The local copy does one real job: it keeps the check and the call reading the same value. Once the field is read twice, a write to `delegate` or `mainHandler` from another thread between those reads could leave a null being called. I need to check where these fields are assigned. If every write and every callback runs on the main thread, reading the field directly changes nothing. If not, I keep the local in those places.

Tests should cover three cases. With a null delegate, both callbacks must not throw and must still reach their trailing calls. With a mock delegate, each callback must forward exactly once. `onDestroy` must not throw when `mainHandler` is null.